OrderDetailActivity no longer matches the base activity and title-bar API that the other screens now use. Its parameter-check override and its back-button setup still use the older forms. The order detail screen should build and behave like its sibling screens, validating the order number and showing the padded back button as before.

Right now OrderDetailActivity overrides checkParams() from NewBaseActivity. That override reads ORDER_SN from the intent and returns early when it is empty. It also sets up the back control with setLeftButton(true, UrlConfig.blankPadding, 0). The sibling activities move to shouldContinue() and to a two-argument setLeftButton(0, UrlConfig.blankPadding). DocDetailActivity does both, ReplyNoticeActivity renames the hook, and SubjectActivity, QuestionActivity, NewsActivity and DocListActivity switch the title-bar call. This file has to follow, or the @Override probably stops compiling against the base class. I rename the hook and keep its body as it is, so the empty-orderSn check works the same. I also switch the title-bar call to the icon-then-text form with blankPadding as the label, as the siblings do, instead of adding an overload to MyAppTitle.

Some things still need a look. Other callers of checkParams or of the three-argument setLeftButton may exist elsewhere. NewBaseActivity should actually call shouldContinue(). A test should confirm two things: an intent with no ORDER_SN ends the screen through shouldContinue(), and a valid one still loads the detail with the back button working.